Two problems affect filtering. First, the 480i video format filter matches nothing because its label is wrong, so users cannot find their 480i items. Second, filtering discs or movies by who watched them returns no results when the selected value carries a "WatchedBy" prefix: the prefix is compared against viewer names, which never include it. Both filters should return the expected items. The 480i label should read correctly, and the watched-by filter should match on the viewer's actual name.

The VideoFormat enum gives each format a label. The _480i entry's label is "408i", with the digits transposed, while every other entry except ANY follows its constant name, such as "480p" and "720i". Any comparison or display that uses that label for 480i is off, so a 480i filter probably never matches stored data. The fix is to correct the string to "480i". Nothing else about the enum needs to change.

In both the disc and movie watched-by clauses, the else branch passes `who` straight into DatabaseUtils.sqlEscapeString and compares it against watched_events.name. When `who` arrives as "WatchedBy" followed by a name, the literal never matches a stored name, and the IN list finds nothing. I strip the "WatchedBy" prefix when it is present and pass any other value through unchanged. That keeps plain names working and fixes prefixed ones. Doing this at the point of use is less invasive than finding every caller that builds the prefixed value, which I would still need to look into. The escaping stays exactly as it is, and sqlEscapeString still supplies the quotes. The not-watched branches keep their existing condition.

Tests should pin down several cases. A "WatchedBy" value followed by a name should filter to that person's discs and movies. A bare name should behave as before. A value equal to "WatchedBy" alone becomes an empty name, which is worth noting. Selecting the 480i format should return the items that carry that format.